Robolectric tests that open activities leak state into one another. Static ad configuration and the global loading dialog carry over between tests, and activities opened in one test are never torn down. The result is that a test's outcome can depend on which tests ran before it. Each test should start from a clean ad configuration so that results stay the same whatever the run order.

Right now MediaLibraryTest's setUp only registers the MediaStore provider and resets MediaFlows.videoFlow and musicFlow to DataState.Loading. It does nothing about the ad-related statics that activities touch when they start. Other suites, such as MainPlayerActivityTest, currently work around this by clearing BaseAdActivity.loadingDialog by hand before calling onBackPressed, which shows the leak is real. That workaround is fragile and easy to forget. I will call AdActivityTest.freshConfig() at the very top of setUp, before anything else runs, so every test starts from the same ad configuration. This is better than resetting single fields in each test, because one helper covers whatever that config holds.

The same reset goes into MainPlayerActivityTest and SettingsFragmentTest. Those suites and RowMenuTest also record their ActivityControllers and pause, stop and destroy them in an @After method, which MediaLibraryTest already does with its opened list. While I'm in this file, I'll import ActivityController so that list's type is no longer written with its full package name. The tests should show that outcomes, such as whether loadingDialog ends up set, no longer depend on earlier tests.